The home screen binding types its content slot as a generic `TaskWrapper`. That name says nothing about the home-tip view it holds: a root layout, a task icon and a task list. The slot should be typed as a dedicated home-tip binding so that callers in the home fragment read clearly and stay consistent.

Today `HomeScreenBinding` declares `contentBinding` as `TaskWrapper`, and its constructor takes the same type. `HomeFragment` builds that object from a `RelativeLayout`, an `ImageView` and a `LinearLayout` and passes it in. `LayoutHideRunnable` reads it back through a field called `bannerLayout` and hides the layout. The type name is opaque. I'm moving the slot onto a new `HomeTipBinding` class that has named fields (`root`, `taskIcon`, `taskList`) and takes the same three views in the same order. I'm not keeping `TaskWrapper` alive as an alias, because that would leave two names for one thing.

Changing the field and constructor parameter type here forces every construction site and reader to change with it. `HomeFragment` has to import and instantiate `HomeTipBinding`. `LayoutHideRunnable` has to read `contentBinding` instead of `bannerLayout`, and that read still needs a null check. Any other callers of `TaskWrapper` still need a look. A test should confirm that the home screen still inflates and that the hide runnable hides the tip's root layout.